The addition game's delayed actions still use old member names: the timer start, the question refresh and the text reset. Those names no longer match the renamed fragment, its methods and its layout binding. The addition game's timer, questions and bonus-time text must keep working, and the project must build.

This runnable performs one of three deferred actions, chosen by action. Case 0 resets timeLeftMillis from the fragment's seconds field and restarts the countdown. Case 1 moves to the next question. The default case blanks a feedback text view. Each action is wrapped in an empty catch. The fragment and its binding are being renamed to readable names, as the sibling runnables and Countdown also show. So startTimer becomes startCountdown, timeSeconds becomes totalSeconds, showNextQuestion becomes updateQuestion, and answerFeedbackText becomes bonusTimerText.

I am only repointing references, not changing behaviour. The arithmetic stays seconds times 1000L, and the switch structure and swallowed exceptions stay as they are. I still need to check that totalSeconds and the bonusTimerText binding field really exist on the addition fragment and its layout. The names differ per game: subtraction uses bonusTimerTextView and keeps startTimer. A compile plus a quick addition-game run should confirm that the countdown restarts, the question advances and the bonus text clears.